In the add-car form, picking a city or company from a filtered dropdown saves the wrong index. After typing "Lah" and choosing Lahore, cityIndex holds Lahore's place in the filtered results, not its place in the full city list. The company field has the same fault. The stored index should match the chosen entry's position in the full list, so that anything later looking it up by index finds the right entry.

The city and company listeners in AddCarActivity already read the chosen name from the adapter with getItemAtPosition(i), which is right for a filtered dropdown. They then store the raw position i as cityIndex or companyIndex. That position refers to the adapter's current filtered list. When typing narrows the dropdown to one match, i is 0 whatever the real entry is. The name is correct but the index is stale. The same mistake exists in AddShowroomActivity's city listener, so I'll fix it there as well.

The simplest fix is to look the chosen name up in the backing list: cities.indexOf(city) and companies.indexOf(company). Names in these lists are probably unique, so indexOf is unambiguous. The other dropdowns, such as roof type, show the full list unfiltered, so their position-based reads stay as they are. I'll extend the comment above them to say the filtered fields keep the full-list index. The existing test that types "Lah" and "Toy" should also assert that cityIndex and companyIndex equal the indexOf results.